The after-sale screen has no way to fetch its after-sale notes. The service-side data layer can load service orders and ticket details, but not after-sale information for a given language. The screen's view model needs that data, in the user's language, to show the notes.

ServiceRepository is a thin wrapper over the help client from BaseRepository. Today it forwards getServiceOrderList and getServiceTicketDetail and returns BaseResult wrappers straight through. The HelpClient interface is getting a getAfterSaleList endpoint. It takes a lang query parameter and returns BaseResult<AfterSaleBean>. The repository has nothing that exposes it, so the view model cannot reach it. I add a suspend getAfterSaleList(lang) that forwards to getHelpClient().getAfterSaleList(lang), matching the existing one-line style. I leave out any mapping or error handling, because callers wrap these calls in requestFlow and deal with errors there.

I import AfterSaleBean from the data.beans package. The lang value is passed as given, so choosing the language code is the caller's job; what format the server expects probably still needs a check. A test should confirm that the lang argument reaches the client unchanged and that the result is returned as is.